On the subject-selection step (step 3) of the guide registration flow, the Next button turns enabled again after a submission finishes, even when no subjects are selected. It should reflect the current subject selection so users cannot continue without choosing subjects.

Right now hideSubmitting dismisses the loading dialog and then unconditionally calls nextButton.setEnabled(true). That works on steps where Next is always allowed. On success the step switch afterwards calls updateNextButtonForGrade or updateNextButtonForSubjects for the new page. But on failure, or whenever we stay on step 3, nothing recomputes the state, so Next ends up enabled regardless of how many subjects are chosen. I could try to patch every caller's error path, but hideSubmitting is the single place that restores the button. Branching there on step == 3, and delegating to updateNextButtonForSubjects, keeps one source of truth and leaves other steps unchanged.

The comment in uploadProfileResponse describes the old unconditional behavior, so I'll update it to mention the step 3 exception. A test should cover a failed submission on step 3: with zero subjects selected, Next stays disabled, and with a valid selection it is enabled. It should also check that on other steps Next is still enabled.